Several screens check and set view visibility with bare integers such as 8, 0 and 4. In AlbumDownloadTask the fetching indicator is hidden with a raw 8. Readers have to recall that 8 means GONE. The code should say what it means so the loading-indicator logic is easy to read and hard to get wrong.

In AlbumDownloadTask, once the download work finishes without an exception, the code checks album.fetchingLayout2. If it is non-null and its visibility is not 8, the code sets it to 8. That hides the loading footer. Other code, such as AlbumAdapter2, uses that GONE state to decide whether another page may be requested. The literal hides that contract. A reader cannot tell GONE from INVISIBLE (4) without looking it up. Elsewhere the difference matters, because some panels deliberately hide with INVISIBLE.

I'll import android.view.View and use View.GONE for both the check and the set. The value is the same, so behaviour does not change. That includes the null guard and the fact that an exception skips the hide. I'll do the same in the sibling tasks and adapters, so every visibility check reads the same way and stays in step. There is no new behaviour to test. The existing paths should still hide the footer and still allow the next page fetch.